Several test classes each copy the same block that writes the seed user's saved login (id "1", token "token-budi", email budi@example.com) into the "settings" preferences, under key names whose meaning is unclear. If the login storage changes, every copy has to be found and fixed. Signing in the seed user should be defined once and shared, with the tests behaving exactly as they do now.

In the cart test's setup I install the providers and start the shop server. Then I write three strings through RuntimeEnvironment.getApplication().getSharedPreferences("settings", Context.MODE_PRIVATE) and commit them. After that I seed a keranjang row for user "1". OrdersTest, AccountTest, DashboardTest, CatalogTest and AccountSettingsTest repeat the same write, and two of them wrap it in a private signIn(). A private helper in each class would still leave six copies, so I am moving the write into a static ShopTesting.signInSeedUser(). ShopTesting already holds installProviders and startServer, which makes it the natural home.

The helper has to write the same three keys and values and use commit() rather than apply(). The activities read the preferences right after setup, so the write must finish first. The call stays in the same place in setup, after startServer and before the cart row is seeded. Once the inline write is gone, the Context and RuntimeEnvironment imports in this file are unused and can go. The existing cart tests are the check: they should still see budi's cart without any change.